The flight detail's aircraft illustration should draw its cloud layers from the same top, middle and bottom cloud drawables the itinerary screen uses. Today the itinerary's cloud mapping is private to its own file, so the aircraft section cannot share it.

In AircraftSectionKt the cloud composable takes a `cloudImage` and loads it with `painterResource(cloudImage.resId, ...)` before passing it to `Image` with `ContentScale.Fit`. The itinerary package already has a `CloudImage` enum that maps Top, Middle and Bottom to the `illustration_aircraft_sky_cloud_*` drawables through `drawableRes`, but that enum is private to its file. The aircraft section probably has to rely on a separate `resId`-based type instead. I will make the itinerary enum public and update its doc comment to say the aircraft illustration uses it too. Then I will import it into the aircraft files and read `getDrawableRes()`. I prefer this to copying the mapping, because a copy could drift from the itinerary version.

The composer flags passed to `Image` stay the same, because only the resource lookup changes. Two other aircraft-package files also need the import. I still need to check whether an old `resId` type remains and should be deleted. A test should confirm that each of Top, Middle and Bottom renders its matching cloud drawable in the aircraft section.